Widget factories such as ItemListResolver call collection helpers through opaque names like CollectionsKt.Z and CollectionsKt.e0, so readers can't tell what happens to matched toggle configs. The calls should use readable Kotlin stdlib names, with behaviour unchanged, to keep the code reviewable.

In ItemListResolver the code collects toggle button items per layout and passes each batch through CollectionsKt.Z before adding it to configuredItems. It then takes CollectionsKt.e0(configuredItems) as the compiled item, and a null result returns an empty list. From how they are used, Z drops nulls and e0 returns the first element or null on an empty list. So I read them as filterNotNull and firstOrNull. The other providers use the same pattern: ClimateControlProvider, BidTargetResolver, LightToggleProvider and the RenneVik providers. In those, d acts as listOf and j as emptyList. I want to rename every one of these the same way, so no cryptic alias is left in one factory while the rest read clearly.

This is only a naming change. The ordering of configuredItems, the null check on compiledItem and the empty-list return all stay exactly as they are. The real risk is picking the wrong meaning for a name. If e0 were first(), it would throw on an empty list, and the existing null guard argues against that. If Z did more than drop nulls, the candidate list would change. A test should pin down two cases. With no matching toggle, the resolver returns an empty list. With several matches, including null entries, the first non-null config across layouts is the one used.